Mob procedures get the wrong block position whenever the mob stands at a negative coordinate. The x, y and z handed to the hurt, death, spawn and lightning procedures are truncated toward zero, so a mob at z = -20.7 reports -20 rather than -21, the block it actually stands in. As a result, effects such as the freeze blaze's snow or the death explosions land one block off. Procedures should receive the block the mob is actually in, and the damage tests should check that.

Across the mob classes, each hurt, death, spawn or lightning override builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v, and the comments even explain that the cast truncates toward zero. For positive values that matches the block, but -3.7 becomes -3 and -0.5 becomes 0, one block toward the origin. I'll switch each of these to (int) Math.floor(...), which gives the containing block for both signs and leaves positive and whole-number positions as they are. I also need to rewrite every comment that describes truncation so it describes flooring, since stale comments here would mislead. PigRobot has two sites, death and spawn, and both need the change. The other mob classes probably deserve a search for the same cast pattern.

In DamageTest the spawn point is (10.5, 64, -20.7), which makes it a good probe: x and y are unaffected, and z is where truncation and floor differ. assertWhereSpawned should expect "10.0 64.0 -21.0", and its comment should say the position is floored to the block the entity is in. The freeze_blaze test should look for snow at BlockPos(10, 64, -21). The explosion check should expect z = -21.0 and size 4.0. Those three assertions fix the negative-z case. Under the old truncation they would fail, so they guard against the off-by-one coming back.